Several names in the download manager and ad views mislead about what they hold or do. DownloadManager's connection queue is called "recorder", and its method that resets and re-enqueues a task's connection is called "persist", though it stores nothing. Rename these to match their behaviour, without changing behaviour.

In DownloadManager the ConnectionQueue field is named recorder, but it only takes connections through enqueue, both when a task is added and again later. The method persist(DownloadTask) does not write to the TaskDatabase store. Under the tasks lock it checks that the task is still in the list, resets its connection and enqueues it again. Someone reading persist will expect a database write and look in the wrong place, so I am renaming the field to queue and the method to requeue. Neither name says anything more than what the code already does.

This is a rename only. The synchronized block, the contains check, reset and enqueue all stay the same. DownloadTask's call after prepare and setState(1) has to switch to manager.requeue(this). Any other callers of persist still need a look. Because persist is package-private, the search stays inside the package. While I am at it, I am also fixing other misleading names: the AdDispatcher fields called dataStore or prefs become dispatcher, and the CoverFlipView locals become relativeLayoutParams and closeButton. The existing behaviour should still pass as before, and a test can check that requeue does nothing for a task that is no longer in the list.